The crush net-error dialog reports its stats by calling through the StatReporter object in sg.bigo.game.report. Reporting is now being split so that the project's several StatReporter classes stop clashing. The dialog's click stats should go through the package-level helpers in that report package and keep sending the same action codes.

Right now CrushNetErrorDialogClickListener imports sg.bigo.game.report.StatReporter and calls StatReporter.reportAction("1") when the cancel button is handled. Before that report it forwards to mOnButtonClickListener?.onCancel, and after it it checks NetworkUtils.isNetworkConnected. The project has other classes named StatReporter, for example in sg.bigo.game.stat and sg.bigo.game.utils, which makes imports easy to get wrong. The report package is probably moving to top-level Kotlin functions such as reportAction and reportNetErrorTip, with StatSender underneath for the Java callers. So the fix here is to import sg.bigo.game.report.reportAction and call it directly. The order around onCancel and the network check stays as it is.

The action value must remain "1" for the click. CrushNetErrorDialogs must keep "0" for showing, and it needs the same import swap. NetErrorManager moves to reportNetErrorTip the same way. A test should confirm that clicking cancel still produces one report with action "1", whether the network is connected or not.